The static share helper in ShareUtils names its Context parameter `mContext`. That `m` prefix is the project's style for member fields, so it misleads anyone reading the method. Rename it to a plain parameter name so the code follows convention, with no change in behaviour.

The static method handleShare takes a Context called mContext. It builds an ACTION_SEND intent with type text/plain and extra text made from the title, the URL and a fixed suffix, then opens a chooser through that context. After that it builds a map with the shared URL under SHARE_URL so the URL can be posted to the stats server. The `m` prefix normally marks an instance field, but ShareUtils has no instance here and the value is only a parameter. A reader may hunt for a field that does not exist, or think state is being held.

I am renaming the parameter to `context` and updating its one use, the startActivity call. Parameter names are not part of the Java call signature, so callers probably need no change. I should still check the rest of the method body for any other use of mContext. Nothing in behaviour changes, so a test only needs to confirm that the chooser still launches with the same intent text.